The test submission detail adapter no longer fits the rest of the test screens. Callers now hand over question lists as read-only lists, and it still sets the module's retake flag as a Kotlin property. It must accept those lists and still turn off retakes, so grading and result screens build again.

Right now `TestSubmissionDetailAdapter` requires a `MutableList<HuddleTestQuestion>` and passes it straight to `TestModuleAdapter`. Callers like `displayModuleDetails` in the event test activity now pass a plain `List`, so every call site would have to copy into a mutable list. That copy buys nothing: the adapter never changes the questions. Its rows live in `items`, which the init block clears so it holds only the title at index 0 and the type 21 row. Widening the parameter to `List` is the honest fix, but I still need to confirm that `TestModuleAdapter`'s own parameter is widened the same way.

The init block also does `module.canRetake = false`. Kotlin probably no longer sees a synthetic property there. The likely cause is that `Module` exposes the flag only through a Java-style setter, or through a getter whose name doesn't pair with that setter. Calling `setCanRetake(false)` directly keeps the same behaviour, with retakes off for any module shown here. This also covers previous submissions, since the call doesn't depend on `isPreviousSubmission`.

A test should build the adapter from a read-only list and check three things:
- `module` reports retake disabled afterwards.
- `items` keeps its two-row shape.
- `testSubmission` is kept as passed.